The HTTP upload code in HttpConnector has small bits of clutter. There is a one-use local that holds the Content-Length string, and the response buffer is filled with a throwaway array that is never read. Other cleanup warnings across the MIDlet are being cleared at the same time. Behaviour should stay the same: the same headers are sent and the response is read the same way.

In the run method, the POST setup builds the Content-Length value into a final local called dataLength and uses it only once. That value can go straight into setRequestProperty. The response buffer tmp starts out as new byte[1]. That allocation is dead if every path that reads tmp assigns it first. The non-OK branch throws, so I probably only need to confirm that the success path reassigns tmp before it is read. If it does, leaving tmp uninitialized lets the compiler enforce that rule, and it saves a tiny allocation on a constrained handset. If any read comes before an assignment, the compiler will reject that read, and that tells me right away.

This matches the cleanup happening elsewhere: unused locals, redundant casts and needless ternaries are being dropped. The header names and values do not change: Content-Length, Connection close, and ms-ua. A test should check that the request still carries the right Content-Length for the payload and that the response is parsed as before.